The info log in the GMC update step of the basic-data entry auth task prints the whole update parameter object as JSON, including its token value. Credentials should not land in application logs. The log line should keep printing the other parameter fields for troubleshooting, but leave the token out.

In doSwitchExecute, the code fills in gmcUpdateParam, including the map of old auth keys to delete from getAssignmentHistoryAuthKeyMap. It then logs the object with JSONObject.toJSONString(gmcUpdateParam). Fastjson serializes every readable property, so whatever the param carries under "token" goes into the info log. I don't want to change the param class itself. Marking the field as non-serialized with an annotation would also strip it from any real request body that gets built from the same object, and it probably has to be sent to GMC. A fastjson SimplePropertyPreFilter with "token" in its excludes changes only this one serialization. The exclude matches by property name at every nesting level, so a nested token would be dropped too, which is fine here.

The log runs before the common-app branch sets the version. That ordering stays as it is. Other log calls in the project may serialize objects that carry tokens, and they still need a look, but only this one changes now. A test should check that the logged JSON has no "token" key while fields like needDelAuthKeyAssignMap still show up, and that the object passed to the GMC update still holds its token.